The wealth level name sent in client info comes from a lookup that resolves by Chinese title, not by the numeric wealth value. As a result the reported name can be wrong or missing, and users show the "暂无等级" placeholder. The name should match the user's actual wealth level.

UserInfoBuilder fills the client info with the raw wealth value from honor.getWealth() via setType. It then asks WealthLevelTable for a ConfigRow to use as the display name, and it does this through getChineseTitle. That method's name suggests a lookup geared to titles rather than to finding the level that a wealth value belongs to. So the row can fail to match, and setWealthName then falls back to "暂无等级". I want to resolve the row by level instead, through a findLevel method on WealthLevelTable that takes the same wealth value.

The null check and the placeholder fallback stay as they are, because a wealth value with no matching row still has to produce a name. I need to add findLevel to WealthLevelTable. I also have to check other callers of getChineseTitle, since they probably have the same mismatch, and decide whether that method is still needed.

A test should pin down three cases. A wealth value that matches a configured level yields that row's name. A value with no matching row yields "暂无等级". If findLevel matches by range, the boundary values between adjacent levels should each map to the intended row.